The adapter classes carry leftover clutter: unused imports, local variables that are assigned but never read, and one-use aliases that only restate a field. In the product list adapter, the view holder looks up a quantity view it never keeps. The countdown check assigns to a local that nothing reads, and a comment has to explain that trick. The name label is aliased before its size is set. This noise draws lint warnings and makes the binding code harder to follow. Clean it up without changing what any list shows or how it behaves.

In the product list adapter, the bind code copies productViewHolder.nameLabel into a local nameLabel. The local is used only for the two setTextSize calls. Every nearby call on the same view, such as setTypeface and setTextColor, goes through productViewHolder.nameLabel directly. So the alias adds a second name for one object and nothing more. The countdown check in the same file declares a SpecificPriceCore.SpecificPrice local and assigns it inside the if condition. It needs a comment to say that short-circuit evaluation keeps the assignment safe. The variable is never read afterwards. Once it is dropped, the SpecificPriceCore import has no other use in this file and can go too. The view holder constructor also calls findViewById for productItemQuantityValue into a local TextView that is then thrown away.

The fix is to delete these leftovers, not to find some use for them. I call item.specific_price.hasActiveCountDown() directly. The earlier item.specific_price == null test still guards it through short-circuit evaluation, so the explanatory comment can go along with the assignment. I keep the three-way condition in its existing order so that countDownLabel is still set to GONE in the same cases. I also check that no later part of the else branch relied on specificPrice. It was write-only, so nothing did. For the quantity view, dropping the lookup is fine, since no field ever held it. Whether the layout still needs that view is a separate question.

The other adapters get the same treatment. In CategoryAdapter I remove the unused separator lookup. In CategoryLevel1Adapter the remainWidth temporary is folded into itemPadding/2. The integer division gives the same result as before. In ImageListAdapter the holder is returned directly. In TagAdapter the Drawable alias and the now-unused Drawable import are removed. The GradientDrawable is passed straight to setBackground or to createShadowDrawable. A new shape is still built on every bind, so holders never share a mutable drawable.

This is a pure refactor, so tests should confirm behaviour stays the same. Name label sizes should match gridNameSize for viewType 2 and listNameSize otherwise. The countdown label should stay hidden when specialOffer is false, when specific_price is null, or when there is no active countdown. Tag backgrounds should keep the rounded shape, with or without the shadow.